Packing a game into a .vgp package only works when the caller passes a full path for the game's folder. Callers that know only the game's folder name inside the system's ROM folder end up with packages whose ROM files cannot be found. Packing should accept either a full path or a folder name relative to the system's ROM folder. In both cases the package name and stored game name should stay the folder's name.

Right now packGameArchive treats folder as a literal path. The output file name and the "name" field in the game json both come from File(folder).name. Each ROM is looked up as File(folder, name), falling back to File(name). When folder is only a bare folder name like a game's directory under the ROM folder, File(folder, name) resolves against the process working directory, so the file isn't found and the fallback probably fails too.

I'll resolve folder once into a dir. If it is absolute, I use it unchanged. Otherwise I place it under root(context)/roms/systemId. Then I use dir everywhere: for the package file name, the json name and the ROM lookup. That keeps absolute callers working exactly as before. I chose this over asking every caller to build the full path, because this function already knows root and systemId. I'm updating the KDoc to say folder may be either form.

Edge cases: a relative path with several segments still resolves under the ROM folder, and dir.name takes its last segment. A test should pack with both an absolute folder and a bare name under roms/systemId. It should check that the .vgp name, the json name and the rom/ entries match in both cases.